Several comments in MenuList name things that probably no longer go by those names. They mention a `reset5` method, and the constructor's Javadoc describes the display pane parameter as `cb`. The comments should use the current names so readers can trace who clears `hiddenCount` and `painted`.

Two comments say that `reset5` clears state. The first sits in the loop that matches `cmd` against `itemCodes` and tracks `hiddenCount` against `enabled[i]`. The second is in `buildVisibleList`, where the list is built once until `painted` is cleared. The method that resets this state is probably `clearList` now, so I'll point both comments at `clearList`. Before I do, I want to confirm that `clearList` really resets both `hiddenCount` and `painted`. I'm not changing the comments' substance: `hiddenCount` must still equal the number of disabled items so `buildVisibleList` sizes its array correctly.

For the constructor, I'm relabelling the `@param` entry for the display pane as `pane`. The signature still declares `DisplayPane cb`, so the tag and the parameter name won't match, and I need to look at which one is right. The same kind of stale naming is being fixed in comments in other classes, so I'm keeping this to comment text only. Nothing executable changes, so there's no behaviour for a test to pin down. A Javadoc build should still run clean, and it may flag the `@param` mismatch.